After a successful payment, the shop's finish screen shows a header and a status button with wording that fits a shop purchase. It should instead use the same "payment done" wording as the unpaid case's "payment not done". The two outcomes should read consistently and the success label should match the rest of the payment flow.

WeShopFinishView reads the "buyok" extra from the activity's intent. It uses that extra twice: once to choose the header text through activity.setHeader, and once to label the first button, which is given a dark text colour. When the payment failed, both places use R.string.pay_not_done. When it succeeded, both use R.string.weshop_finish_succeed, a shop-specific string that does not pair with the failure one. I want the paired R.string.pay_done in both places so the header and the status button always agree.

A helper that picks the string once would avoid the duplicate ternary. Still, a plain swap of the resource keeps the edit minimal, and the rest of the screen stays the same: the orders_all button and the contact_seller button, which reads "toUID". I still need to check that pay_done exists in every locale. I also need to see whether weshop_finish_succeed is used anywhere else before I retire it. A test should start the view with "buyok" true and assert that the header and the first button both read the pay_done text. With "buyok" false, both should read pay_not_done.